After an overseas-study evaluation is submitted successfully, the form resets every field to an empty string. That wipes out the placeholder prompts on the selector fields: target country, degree, graduation category, current education, language, birth year and province/municipality/region. Those selectors then show nothing, and a user filling in another evaluation cannot tell what each one is for. After a successful submit, these selectors should show their prompt text again, for example "请选择国家" for the country. The free-text fields should still be cleared. Also, a stale success result from an earlier submit should not trigger the reset.

Right now `getMessage()` calls `AbroadEvaluationDaoImpl.getInstance().sendMessage(abroad, ...)`. When `code` equals 0, a block then sets a shared empty string `s` into every form view. That is fine for the text inputs like school, major, name, phone and scores. It is wrong for the selector-style TextViews. Those views use their text as a prompt, so blanking them leaves bare empty selectors. The fix is to write the prompt back into each of those seven views instead of `s`: "请选择国家", "请选择学位", "请选择毕业类别", "请选择学历", "请选择语言", "请选择出生年份" and "所在省/直辖市/地区". The other fields keep `s`.

The prompt strings most likely live in the layout XML or string resources already. Reading them back from resources would avoid duplicating them, but I'm using literals here to keep this contained. The literals need to match whatever the layout shows initially, and I still need to check that. A second problem is that `code` is a field that persists between calls. After one successful submit, a later call could see the old 0 and run the reset even though the new request hasn't succeeded. Setting `code = null` at the start of `getMessage()` stops a previous result from leaking into a new attempt. I should also check that any other code that reads the selectors' text treats these prompt strings as "not selected". For example, validation might now see a non-empty prompt and accept it as a real choice.

The existing test in `StudyAbroadTest` checks that after a successful send, the `abroadevaluationfrg_guojia` view reads "". It should now expect "请选择国家". The test's other assertions, on the sent payload fields like `chuguotime`, `AF_Tel` and a non-empty `AF_Country`, stay as they are.